Call sites that build a ViewModelProvider each get their default creation extras from a different local helper: MainThreadBase.extrasOf, getExtras, defaultExtras, ExtrasFactory.defaultExtras, Defaults5.defaultCreationExtras. That makes it hard to be sure every owner gets the same extras. They should all use the lifecycle library's standard default creation extras, so ViewModels resolve the same way everywhere.

In LazyViewModel, the lazy supplier builds a ViewModelProvider from the owner's store, a ViewModelCreator factory, and extras taken from MainThreadBase.extrasOf(store). Other call sites use similar helpers with different names: getExtras, defaultExtras, ExtrasFactory.defaultExtras and Defaults5.defaultCreationExtras. These are probably thin wrappers over the same library logic. I still need to check that none of them does anything special, such as adding keys for a particular owner type. The library already exposes this as ViewModelProviderGetKt.defaultCreationExtras. I'll call that directly with the same owner instead of keeping or merging the wrappers.

In this file, that means adding the import and swapping the one argument. The store, factory and key derivation stay as they are. The same swap applies in ManageAllTabsFragment, DispatchingCallable, ActionDispatcher, DispatchingFunction2, ComposeUtils and BrowserTabFragment. Once no callers remain, the old helpers can go. A test should confirm that a ViewModel fetched through this supplier is the same instance as one fetched by any other default-key lookup on that store. It should also check that the extras still carry the owner's default arguments when the owner provides them.